The constructor parameter of GestureListener is called onSwipeTouchListener, but it holds a Swipe callback, not a touch listener. The misleading name makes the fling handler harder to read. It should be renamed to say what it is, with no change in behaviour.

GestureListener extends GestureDetector.SimpleOnGestureListener. Its onFling compares diffX and diffY and checks diffX against SWIPE_DISTANCE_THRESHOLD and velocityX against SWIPE_VELOCITY_THRESHOLD. It then calls onSwipeRight or onSwipeLeft on the Swipe it was given. That property is named onSwipeTouchListener, which reads like an Android OnTouchListener or a lambda. It is really a Swipe receiver. I will rename it to swipeListener, which says what it is and still fits the "listener" wording used around it.

The rename is a plain identifier change. It is a private constructor property, so no caller outside the class can refer to it. Callers pass the argument by position, so they should be unaffected, though a named-argument call site would probably still need a check. The fling logic, the thresholds and the return values stay as they are. Existing swipe tests, or a simple left/right fling test, should still pass without changes.